Entries in the contents list are tagged with a bare number for their kind: 0 through 5, covering table of contents, title page, chapters, images, CSS and fonts. The writer passes these numbers when adding entries, and the OPF and NCX builders compare against the same raw numbers. Nothing in the code says what each number means, so a reader has to cross-reference three files. A wrong digit still compiles and quietly misfiles an entry. I want every place that sets or checks a kind to say which kind it means by name. The generated EPUB must stay exactly the same.

Right now `EpubWriter` calls `cl.add` with a leading integer that picks the entry kind. It uses 5 for each user font copied into OEBPS, 4 for the stylesheet, 1 for the title page, 3 for the cover image and chapter images, and 2 for chapter files. On the reading side, `Opf` switches on `cl.getKind(i)`. Cases 0, 1 and 2 go to the manifest as content items, 4 is the CSS item and 3 is an image item. Its spine keeps only kinds 1 and 2. `Ncx` builds navPoints only for entries marked put-to-TOC whose kind is 1 or 2. The meaning of each number is only implied by how it is used, so the three files quietly depend on each other agreeing on the digits.

The fix I want is named constants on `ContentsList` that keep the current values: `TOC_FILE` = 0, `TITLE_FILE` = 1, `CHAPTER_FILE` = 2, `IMAGE_FILE` = 3, `CSS_FILE` = 4, `FONT_FILE` = 5. Every literal kind in the writer, the OPF builder and the NCX builder then becomes the matching name. The values must match what is used today exactly. The output depends on these numbers, and any entries already built elsewhere with raw digits have to keep matching the same switch arms.

An enum would read better, but it would mean changing the signature of `add`, the return type of `getKind`, and probably the storage inside `ContentsList`. That turns a readability cleanup into an API change. The existing `switch` in `Opf` also needs compile-time constants for its case labels, and `public static final int` fields satisfy that with no further change. So I am keeping ints. An enum can come later if the kind ever needs to carry behaviour.

A few edge cases need care. The constants must be declared `static final` with literal initializers, or the `case` labels will not compile. I need to map each digit by its role, not assume an order. In `Opf`, 3 is the image case and 4 is the CSS case, and in the writer both the cover image and chapter images are 3. `TOC_FILE` never appears in the writer's calls. The table-of-contents entry is probably added somewhere else, maybe inside `ContentsList` or the NCX code, so I still need to find that caller and switch it too. Kind 5 also has no visible case in `Opf`. Fonts are probably handled in a default branch or another block, which I should check so that no stray literal 5 remains anywhere.

Beyond these three classes, I should search the project for any other `getKind` comparisons or `add(` calls with numeric first arguments. Anything left on a raw digit would undercut the point of the change. The CSS writer gets the contents list through `setContentsList`, so it may inspect kinds too, probably to emit the font-face rules, and it is worth a look. The NCX level checks against `getTocLevel` use numbers as well, but those are nesting depths, not kinds, so they stay as they are.

A test should pin down that behaviour does not change. It should build a book with a title page, a cover image, a few chapters, a chapter image, a CSS file and a custom font. It should then check that the OPF manifest holds the same items with the same ids, that the spine lists only the title page and chapters in order, and that the NCX navPoints cover only title and chapter entries marked for the TOC. A small assertion on each constant's numeric value would also catch anyone renumbering them later.